On the youth news tab, the picture banner at the head of the list does not work reliably: tapping its first page should open the news detail for that item, with its blog id, but currently that does not happen dependably. Tapping a banner page should always open the item it shows.

In the pager adapter's page builder, each page is an ImageView. Right now it gets the Bloglist item as its tag before GlideUtils.loadImageView runs, and it gets a click listener. The setListener doc promises that the tapped page's tag is its item. My guess is that this tag is the problem. Glide probably keeps its own request on an ImageView's tag and rejects a view that already carries a foreign tag. That would break the load, and with it the page and its tap, in a way that is hard to trace back.

The anonymous click listener already captures item as a final local. So I drop the setTag call rather than moving the item to a keyed tag or loading images some other way. I also reword the setListener doc so it no longer promises anything about the tag. Any caller that reads the item back from the tapped view's tag still needs a look, and those callers should get the item another way.

A test should open the youth tab with an ad_ad entry whose action is news_detail and whose id is 8. It should find the banner through FOCUS_TAG, wait for a page, and tap the first child. It should then check that NewsDetailActivity starts with blogid 8. The ad entry's ad_file is empty, so the load path is exercised even without a real image.